Our pager adapters all extend an in-house base pager adapter class. We want them on the support library's standard FragmentStatePagerAdapter instead, so paging behaviour is the stock, documented one and the custom base class can go. Tabs and titles must work as before.

AvatarPagerAdapter in ChangeAvatarAct extends BaseFragmentPagerAdapter, a fixed two-page adapter whose titles come from R.array.avatar_title by position. InvitePagerAdapter, FeedDetailPagerAdapter and ChatPagerAdapter extend the same base. I switch all of them to FragmentStatePagerAdapter rather than keep a project wrapper around it. Each one changes its import and superclass, and the super(fragmentManager) constructor calls should still compile. I need to check every override and helper call against the base class, because anything only the base class gave (title handling, a fragment cache, lookup methods) breaks once it is gone, and the remaining subclasses, plus any other users not yet looked at, must move before the base class is deleted.

One edge case is lifecycle. FragmentStatePagerAdapter can destroy off-screen pages and rebuild them from saved state. ChatPagerAdapter keeps its three region room fragments in a list, so those references could go stale after restore; that needs a look. Tests should confirm each pager shows the right page count and titles, and that pages rebuild correctly after a rotation or process recreation.